The address-authentication screen no longer builds. It calls methods and constants on the SMS, phone, card and police auth views that those views do not expose under those names. It also calls an unclear `.e()` on the apply-card request stream.

I want the screen to compile again with no change in behaviour. Each auth mode should still set the view mode, fill the phone field, run the verify-code countdown and name check, and submit the same request fields as before.

This matters because the whole authentication flow is blocked until the screen builds.

The activity switches between several auth views depending on the property type. In SMS-apply mode the SMS and phone views get an ID-entry mode, and otherwise a default mode. Card and user-photo views are told apart by a type of 1 or 2. On submit, the activity reads the name, phone, ID code and picked images from whichever view is current into an ApplyCardRequest. The problem is that most of those calls use names the views do not have. The activity asks for MODE_WITH_ID and MODE_DEFAULT, setMode, getType, getSendCodeButton, getPhoneView, checkName, getName and getIdCode. The views actually expose SMS_TYPE and NO_TYPE, setViewType on the SMS view, setAuthType on the phone view, and getAuthType on the card view. They also expose getVerifyCodeButton, getOwnerPhoneView, isRenterNameValid, getUsername and getAuthId. So the fix is to bind the activity to the names the views really provide, not to invent new ones.

I could add the old names back to the views as aliases, but that would leave two names for every accessor. The same cleanup is happening elsewhere. The tab adapters move from `a_2` and its `a(...)` methods to TabAdapter with createTabView and bindTabView. Using the views' real names in the caller keeps one vocabulary across the project. The names differ per view: the phone view returns getPersonName, the police view returns getAuthName and getAuthId, and the card view returns getRenterName and getMobile. Each call site needs care, because a uniform rename would be wrong.

A few spots are not a plain rename. The SMS view has no getPhone, so the telephone for the request comes from getOwnerPhoneView().getText(). bindSmsView fills that same view with selectedRoom's telephone, so the value sent is unchanged. In fillCardRequest, the check for whether real-name material must be uploaded maps to isAdult(). The name is odd for that meaning, and I should confirm in the card view that it returns the "ID required" flag. The Chinese comment beside it says no real-name material needs uploading. Then getIdTypeIndex, getIdCode and getImageFiles become getCardTypeIndex, getCardNo and getPickedFiles. The ID type sent is still that index plus one.

In submitCard, the `.e()` call on approvalApi.applyCard(request) is unclear, and the operator meant there is most likely `first()`. That takes the single response and completes. If the stream completes empty, `first()` probably raises an error. That error should reach AuthHttpAction's error path and close the progress dialog, but this still needs a look.

Beyond the activity, the view classes need checking to confirm each method signature and return type. For example, getVerifyCodeButton must return a Button for the countdown, and getAuthType must return an int so the comparisons with 1 and 2 still hold. Other callers of the old names, and other implementers of the tab adapter interface, probably need the same treatment. The new TabPageIndicator and TabAdapter files belong to that same effort.

A test should pin down behaviour per mode. In SMS-apply mode, the request should carry id_type "1" and the view's ID code. The SMS request's telephone should equal the room telephone written into the owner phone view. A card view of type 2 should add mac and imei. When the card view says no upload is needed, id_type should be "0" and the request should submit directly. Otherwise, the ID type index plus one and the picked files should go to upload. The verify-code button should be disabled during the countdown, and sendSms should run only when the name check passes.